The gift guardian banner controller declares its shared subscription container with an unclear type, `io.a.c.b_2`, instead of RxJava's `CompositeDisposable`. It should accept the standard RxJava type, so it compiles against the real library and callers can hand it their existing container.

`GiftGuardianController` takes `rxJavaSubscription` as a constructor parameter typed `b_2` from the `io.a.c` package. Nothing in the name says what it is. Its owners are moving to `io.reactivex.disposables.CompositeDisposable`: `GiftSubscriberManager`, `GiftBannerController`, `Store` and `BasePresenter` now create or accept that type. `GiftGuardianBannerView` now expects a `CompositeDisposable` and adds its delayed-exit `Disposable` to it. The controller sits between those owners and the banner views, so it has to use the same type or the chain stops type-checking. I could keep the alias and convert at the boundaries, but that only spreads the unclear type further. Swapping the import and the parameter type is the direct fix.

Runtime behaviour should not change, because the container is only passed through here. Any other place in the controller that names the old type, or calls its short-named methods, probably still needs a look. A build of the gift module is the main check. A test should confirm that a non-immediate guardian banner stop still registers its timer with the container the controller received.